Several test classes that share the signed-in base class each need a fake gallery photo. Today SocialTest owns a helper for this, and SignupTest writes its own JPEG inline. Other test classes should be able to use one common way to get such a photo, so the duplicated setup goes away.

Right now SocialTest has its own package-private method that writes a 40×30 ARGB_8888 bitmap as a JPEG into the app's cache directory and returns a file Uri. SignupTest repeats the same steps inline for "snacks.jpg" when it feeds the picker result through receiveResult. That means two copies of the same code, and each new test that picks from the gallery would probably add a third. Both classes extend Signed, so I'm moving the helper into Signed as photo(String name). It can use h.app directly, and every subclass gets it without needing a separate utility class.

Signed then needs imports for Bitmap, Uri, File, FileOutputStream, IOException and OutputStream. SocialTest drops its copy, and since its fully qualified names only showed up in that method, that is a clean removal. SignupTest calls photo("snacks.jpg") and can drop its now-unused Bitmap and java.io imports. The behaviour stays the same: the file name, dimensions, format and quality are all kept. The existing tests, such as the crop screen opening after the pick and postTwoPhotosWithText, should still pass without any changes.